The generated CORBA helper classes, errorInfoHelper among them, build their struct type codes from bare numeric type-kind codes. A reader cannot tell which IDL primitive each member uses without looking up the numbers. Each member's primitive kind should be readable at a glance and easy to check against the IDL, and the type codes on the wire must stay exactly the same.

In errorInfoHelper.type(), the struct type code gives errorNumber the kind from TCKind.from_int(3) and boxNumber the kind from TCKind.from_int(4). The errorText member uses create_string_tc(0). Under the CORBA enumeration, 3 is long and 4 is unsigned short. The code works, but the meaning sits in magic numbers, and a wrong digit would pass review unnoticed. I will use the named singletons TCKind.tk_long and TCKind.tk_ushort. They give the same enum values, so the resulting TypeCode is unchanged. It is clearer than adding comments beside the numbers. It also skips the range check inside from_int, which cannot fail here anyway.

The same pattern appears in many helpers. errorMsgHelper, AttribInfoHelper, ComponentDetailHelper, cmbLinkSetHelper, ComponentInfoHelper, AuditActivityHelper, ClusterInfoHelper and HostDetailHelper all use from_int(3) and should become tk_long. Other helpers probably need the same treatment, which still needs a look. A test should check that each member's type().kind() is still tk_long or tk_ushort as expected, and that the type code equals the one built from the numeric form.